On the SMS verification screen, when the 60-second countdown ends, the "获取验证码" button becomes clickable again but keeps its countdown colour, so it still looks disabled. Also, if sending the code fails, the user gets no feedback at all. The button should look active again, and a send failure should show a toast.

In countTimes, an Observable.interval taking 60 ticks updates tvGetverfy. When i reaches zero it resets the text to "获取验证码" and re-enables clicking, but it never touches the text colour. The else branch probably greys the text while counting, which would explain why the re-enabled button still looks inactive. Separately, the error callback of the send request only dismisses the progress dialog and logs through Logger.e, so the user just sees the spinner vanish.

Instead of hard-coding an "enabled" colour with Color, I capture tvGetverfy.getTextColors() as a ColorStateList before the countdown starts and restore it at zero. That keeps whatever the layout or theme defines, including state-based colours. It has to be read before the first tick changes it, and since countTimes probably runs again after each successful send, a new capture each time is fine. For the failure path I add a short Chinese showToast message. A test should check that the colour at the end matches the colour before, and that a failed request shows the toast.